The invoice screen's onActivityResult matches returning screens by bare request-code integers (147, 103, 135, 134). The launching side of the app uses the same codes, but nothing ties the two ends together, so a mistyped or changed number silently drops a result. These checks should use the app's shared named request codes, so launcher and receiver clearly agree and the code reads by intent.

Right now InvoiceActivity.onActivityResult compares requestCode against literal numbers. With RESULT_OK, 147 replaces an edited remito in place, 103 calls getRemitos(), and both 135 and 134 call getRecibos(). The numbers say nothing about which screen they belong to. They only work because whoever launches those screens happens to pass the same integers. The rest of the app is moving the same magic numbers into Constantes, including IntentHelper's launch calls and other activities' result handlers. So the clean fix here is to import com.norlezo.ventas.utils.Constantes and compare against REQUEST_REMITO_DETALLE, REQUEST_REMITO, REQUEST_ALTA_RECIBO and REQUEST_RECIBO_DETALLE. I'm not adding private constants local to this class, because that would keep the launcher and receiver decoupled, which is the actual problem.

The main risk is that a constant's value differs from the literal it replaces. That would quietly stop a refresh from happening. I still need to confirm in Constantes that each of these maps to 147, 103, 135 and 134 respectively. I also need to check that the places that start these screens for this activity use the same constants. Behaviour should otherwise stay identical, including the two receipt codes both triggering getRecibos(). A test worth having drives onActivityResult with each named code and RESULT_OK. It should check that the remito is replaced in place, and that getRemitos or getRecibos fires.